InsetsListener implements the progressive media extractor factory with unclear single-letter names for the interface, its method, the parameter type and the returned extractor. That makes the class hard to read and check. It should use the descriptive media3 names, and the behaviour should stay the same.

Right now InsetsListener implements `M.a_2`, overrides `a(analyticsCollector: H0)`, and returns `a_2(target as q?)`. Nothing in these names says this is the progressive media extractor factory. The parameter is also misleadingly called `analyticsCollector`, even though it is really a player id. I'll switch to `ProgressiveMediaExtractor.Factory` and `createProgressiveMediaExtractor(playerId: PlayerId)`, which returns a `BundledExtractorsAdapter` built from `target` as an `ExtractorsFactory`. `onApplyWindowInsets` and the `SearchListFragment` import stay as they are.

There is one small behaviour change. The old cast was nullable, so a null `target` was handed to the adapter. The new cast is non-null, so a null target now fails at the cast inside the factory method. Wherever this class is built as an extractor factory it probably gets a real factory, but that still needs a look. Callers should reach the method through the interface, so they shouldn't need edits, though any direct callers are worth a grep. A test should confirm that the factory returns an adapter wrapping the given `ExtractorsFactory` and that insets handling is unaffected.